When a user with no bank cards opens the bank card list, the screen stays empty: the empty-state screen that should tell them they have no cards never opens. The card list should also keep each card's bank number, not just its name, card number and colour, so other parts of the screen can use it.

Today bankLIstUi wraps everything in a check that bankArray.length() is not 0. The adapter is set, and the redirect to ActivityNotHaveBankCard happens, only inside that block. But the redirect is guarded by bankArray.length() == 0, which can never be true there. It is dead code, so an empty response leaves an empty list with no adapter set. The comment even says the adapter is not set when the array is empty. My fix is to end the if block right after the loop, then set the adapter and do the empty check outside it. I prefer this to flipping the condition into an else branch because the adapter gets set in both cases, which keeps the listView state consistent before finish().

While filling each MessageItem I also read "bankNo" from the JSON and store it on the item's bankNo field. I should check that MessageItem really exposes that field. I'll update the comment to describe the new behaviour. A test should check that an empty array starts ActivityNotHaveBankCard and finishes this activity, and that a non-empty array fills mDataList with bankNo set.